The game screen's public static fields have names that do not say what they hold. fillA is the lives left, fillB the rounds won, psp the per-round variables, spriteData a table of data blocks, and bonusPending whether the last round was won. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed to describe their meaning, and every test that reads them should still pass.

The maze chase test reads GameScreen.psp to decide which way to hold the stick and where the exit lies. It reads spriteData[9][0] for the enemy count of level 0, bonusPending to tell a win from a loss, and fillA and fillB to check lives and wins. Read against the assertions, these mean round variables, data blocks, whether the round was won, lives left and rounds won. The old names tell a reader none of that. I am renaming them in GameScreen to roundVars, dataBlocks, roundWon, livesLeft and roundsWon, along with other fields such as currentTitle, maxStage, levelFlags and fillC. Every test that reads them has to follow: the catch, shell, story and maze tests, and probably others I still need to search for.

This is a pure rename. I am not adding accessors or a state object, because the tests and the game code use these statics directly and a wider refactor would add risk for no gain. No logic changes. Indices such as dataBlocks[9][0] and roundVars[1] >> 12 stay exactly the same. The compiler will flag any use I miss, so existing tests are enough as the check: the maze test must still count wins and losses through roundWon, keep 5 minus losses in livesLeft, and see roundsWon at wins plus one once the next countdown has begun.